The startup flow helpers carry a layer of thin alias wrappers that only rename existing members. Examples are a startupViewModel property over getStartupViewModel, getters on the retain-offer record, overlay-guide names over preference fields, and a language() call over the locale lookup. Readers must jump through these to learn which real field a check reads. The callers should use the real members directly, with the same behaviour, so the startup, share-link and retention code is easier to follow.

Today the startup flow helpers define several one-line aliases. StartupActivity.startupViewModel returns getStartupViewModel(). On BillingRetainOfferRecord, getOfferStrategy returns offerStrategy, and both getRetainDialogActionType and getRetainDialogAction return retainDialogAction. AppPreferences.hasSeenOverlayGuide maps to systemOverlaysPermissionHasAlreadyBeenRequest, and overlayCount maps to todayPageExposureTimes. LocaleManager.language() wraps getLanguageCode(). Two different names for the same retainDialogAction field is a good sign these add confusion and no meaning. The overlay names are a problem too: "hasSeenOverlayGuide" hides that the check really asks whether the permission was already requested.

I'll delete those wrappers and their now-unused imports (LocaleManager, BillingRetainOfferRecord). Each caller then reads the underlying member. That covers the startupFlow view-model lookup, the share URL language, the retain-offer check and overlay condition in runStepsFlow, and RetentionFlowLambda, which also drops its imports of the two getters. I considered keeping a few of the descriptive names, but they only shadow fields, and the comments near the overlay check can carry the meaning instead.

The overlay check keeps its exact form: not requested, exposure count >= 1, overlay permission not granted. LuckyDrawOffer and AgreementType.current() stay, because other code still uses them. A search for any other users of the removed names is still needed. A test should pin down that the lucky-draw path, the overlay-guide path and the share URL language behave the same as before.